The shared suspend lambda that several native modules use for their background work no longer lines up with the classes it calls into. The file-system write branch, the audio recorder's finish event and the organization screen's state update all point at a module type, a static write helper, a recorder field type and a view-model field that have since been reworked. Until the lambda matches those classes, the project does not build, and file writes, recorder-finished events and organization session submission cannot run. The wanted outcome is the same behaviour as before, against the current classes.

ModuleSuspendLambda is one class that multiplexes many coroutine bodies on an integer label, with `target` and `arg1` to `arg3` as untyped slots. Branch 7 builds a copy of itself around a FileSystemModule and, when resumed, calls `FileSystemModule.writeToFile` with the file, the Either payload and the WriteOptions. The recorder branch reads `recorder.x0` straight into a String for the "id" pair of the finished event. The organization branch submits the session through the navigator and then copies the OrganizationUiState held in `viewModel.state` with the loading flag cleared. Each of these names or types has changed in other classes, so the lambda has to follow.

The fix is to rename, not rewrite. In branch 7, both the `create` path and the resume path move to NativeFileSystemModule and its static `writeFile`, keeping the same argument order and the same Unit result. The write has to stay on the lambda's own `target`, because that is the module instance that `create` captured. The recorder field `x0` is probably no longer declared as String, so I cast it explicitly rather than change what the event sends. The pair key stays "id" and `isFinished` stays TRUE. The view model's flow is now `uiStateFlow`, and the `copy` call with mask 3 stays exactly as it is.

I still need to check the other callers of the old write helper and the old state field, and confirm that the module really exposes `writeFile` as a static taking its own instance first. Whatever `x0` now holds must really be a String at runtime, or the cast will fail when the event fires. A test should write a file through the module and read back its contents. It should also check that finishing a recording emits "id" and "isFinished" true. Finally, it should check that submitting an organization session clears the loading flag.